Two problems on the account screens. On the reset-password screen, the "get code" button stays dead after a failed request, such as a phone number that is not registered. It also stays dead after the countdown has ended, even though its text goes back to "获取验证码".

Separately, when the system closes the login, register or reset-password screen without the back key, its clock, code countdown and QR-login polling keep running. A QR code confirmed on a phone afterwards can then log the user in from a screen that no longer exists.

The button should come back in both cases, and closed screens should stop all of their timers. Tests should cover both.

In ResetpasswordActivity, the request handler makes layoutBtnGetcheckcode non-clickable while a code is being sent, and probably also when it is pressed; I still need to check that. The failure path in onFailure only dismisses the progress dialog and shows the toast, so the button stays dead. When the countdown ends, the reset routine sets countDownTime back to 60. It re-enables both views and restores the text, but it calls setClickable(true) on btnGetCheckcode, the inner text view, not on layoutBtnGetcheckcode, which is the view the user presses. The label comes back but the press does nothing. The fix is to restore clickability on the layout in both places. Enabled is already restored on both views, so only clickability needs touching.

The second problem is about teardown. onDestroy in ResetpasswordActivity only sets isDestoryed. The clock runnable on timeHandler and the countDownTimer keep firing after destruction and write into views of a dead activity. I will remove myRunnable from timeHandler and cancel countDownTimer, if one exists, before calling super.onDestroy(). I could instead lean on the isDestoryed flag inside each callback, but that leaves work queued and relies on every callback checking it. Cancelling at the source is simpler and covers paths I might miss. LoginActivity and RegistActivity probably hold the same kinds of timers, and the login screen polls for the QR token. Those screens still need a look so they stop the same way. That matters most for the QR poll, because it can complete a login.

For tests, the H5 confirmation step from the existing QR-login test is needed again. It opens the QR code's page, posts the phone and password, and checks for "登录成功". I will pull it into a small helper so both tests share it rather than copying the connection code.

The first new test opens the reset screen from the login screen. It asks for a code for an unregistered number, expects "该手机号未注册", and asserts the button is clickable again. Then it requests a real code and asserts the button is not clickable. Next it idles the main looper past the countdown and asserts the label reads "获取验证码" and the button is clickable. That pins both regressions on the view the user actually presses.

The second test has to close screens the way the system does, not through the back key, since the back path probably already cleans up. I will build the login, register and reset activities with Robolectric, request codes on register and reset so their countdowns are live, then drive each through pause, stop and destroy. The login screen's poll needs a token, so the app is started first. Afterwards the test blanks any txtTime and btnGetCheckcode text it finds. Not every screen has both views, so a null result is skipped. It then confirms the token on the phone through the H5 page, idles the looper, and settles. Every blanked text must still be empty, which shows no clock or countdown ticked after destruction. The user must not be logged in, which shows the QR poll stopped.

One edge case: the blank-text sentinel only proves anything for views whose timers were actually running. That is why the test starts the countdowns before closing the screens, and why it idles long enough for at least one tick.